The fluorite apple effect procedure applies its potion effects with a redundant int cast on every duration and amplifier, even though each is already an integer literal or a product of two integer literals. This clutters six nearly identical lines and makes the effect values harder to read and adjust. The procedure should be cleaned up so durations and amplifiers read as plain integer expressions, with every effect, duration and level left exactly as it is now.

In this procedure, the entity comes out of the dependencies map. If it is a LivingEntity, six effects are applied through func_195064_c with new EffectInstance objects. Each duration is written as something like (int) (300 * 20) and each amplifier as something like (int) 9. Both operands are int literals, so their product is already an int and the cast changes nothing. The same is true of the bare amplifier literals. The casts look like a generic pattern from code meant to handle non-integer inputs, and they hide the real values: 300, 20 and 420 seconds multiplied by 20 ticks, and amplifiers 9, 2, 1, 1, 2 and 0.

I am dropping the casts and keeping every value and effect field unchanged. I am deliberately not bringing in named constants or merging the repeated instanceof checks into one block. That would be a larger restructuring than the readability problem calls for. The largest product, 420 * 20, is far inside int range, so removing the cast cannot introduce overflow or change how the EffectInstance constructor overload is chosen. Other procedures probably use the same cast pattern and may deserve the same treatment, but that needs a look file by file. A test, if one is worth writing, should check that eating the apple still gives each of the six effects with the same duration in ticks and the same amplifier as before.